The picker list controllers take their items as an untyped list, so StatusPickerController depends on a documented rule that every item is a ProjectMatchStatus, and breaking it only fails at runtime with a ClassCastException. Wrong item types should instead be rejected by the compiler.

Right now StatusPickerController extends a non-generic BaseListController and overrides renderItems(items: List<Any>). The only guard is a doc comment saying every item must be a ProjectMatchStatus, or the casts inside throw a ClassCastException. The sibling controllers have the same weakness. MeasurePickerController casts each entry to Measure, and ProjectAssignmentPickerController renders partners from a List<Any>. The real cause is that the base class has no item type. So I am making BaseListController generic over its item type, and each controller names its own type. StatusPickerController becomes BaseListController<ProjectMatchStatus> with renderItems(items: List<ProjectMatchStatus>), and the warning comment goes away.

The other option is a runtime filter or a safe cast in each controller. That would hide bad input quietly, while the compiler check surfaces it. Every subclass of BaseListController has to change together: the status, measure and assignment pickers, plus any others in the project, which I still need to look through. The places that hand items to these controllers also need a look, so they pass correctly typed lists. The `entry as Measure` cast in the measure picker is now redundant and can probably go. Rendering stays as it is: All stays checked when the item list is empty. A test should render a list of statuses and confirm that the checked state of All is unchanged.